Remove redundant casts across the codebase. Results of `adapter.getItem(...)`, `findViewById`, and Koin view-model lookups are cast to types they already have. The casts are noise, trigger lint warnings, and hide the real types. The code should read cleanly while behaving exactly the same.

In this activity, two loops over the adapter cast `adapter.getItem(pos)` to `Document`. One loop collects non-empty documents and empty ids. The other fetches the existing lines for each wrapped document. The cast is probably redundant because the adapter's `getItem` already returns `Document`. The delete-click listener elsewhere makes the same assumption. I still need to confirm that the adapter's return type is `Document` and not `Object`, because dropping the cast otherwise would not compile. Similar cleanups belong in the other files: the cast on `findViewById` in `SupportMarker`, and the casts on `KoinJavaUtils.getViewModel(...).value` in `UserPickerActivity` and `GeoLocationMapActivity`. Those lookups appear to be generic enough to infer the type.

Behaviour stays the same. The null check on `currDocument` stays. Subclasses such as `TitleLine` are still returned as `Document`, so the exact-class check and the `instanceof TitleLine` check still work. No new test is needed beyond the build compiling without cast warnings. Existing tests for deleting empty documents should still pass.